The report module's data classes and helper utilities have been reorganised. The queue-task and upload-payload types now live in a model package with different accessor names. The string and list helpers also come from other packages. The report queue still imports the old param types and the base.utils helpers, so the module no longer builds. The scheduler, uploader and manager already expect the new types. The queue needs to work with those same types and helpers so the whole reporting path compiles again. Its behaviour must stay the same: the insert, read-and-send and delete steps run in order.

Today ReportQueue keeps a LinkedList of ReportItem. processNext pops the head and switches on getType(). Type 1 subscribes to a Single<Long> insert. Type 2 subscribes to a Single<ReportMessage> read of pending rows. Type 3 subscribes to a Single<Long> delete. For type 2, a null message, an empty report string (checked with StringUtil.isEmpty) or an empty item list (checked with ListUtil.isEmpty) logs that the database read came back empty and moves on to processNext. Otherwise the message is handled further. hasPendingUpload scans the queue for any type-2 entry. A null dequeue means the queue has run dry and processing stops.

The other side of the reporting code has already moved. ReportScheduler builds a ReportTask<ReportBean> for type 2 and fills it via setSingleTask. ReportUploader builds ReportTask<Long> for types 1 and 3, takes a ReportBean, and reads getReportValue and getIdList. Those classes now hand this queue objects it cannot name. The old param imports and base.utils helpers are stale. The fix is to switch the queue to ReportTask and ReportBean. It should use StringUtils from base.util and ListUtil from opensdk.utils. getData becomes getSingleTask, getReport becomes getReportValue, and getItems becomes getIdList.

ReportTask is generic, but I keep the queue as a raw LinkedList<ReportTask>. The queue really does hold a mix of payload types. The type code, not the generic parameter, decides which Single comes out. With the raw type, each case can assign getSingleTask() straight to Single<Long> or Single<ReportBean>, the same as the old getData calls did. Using LinkedList<ReportTask<?>> would force explicit casts in every case and gain nothing. Splitting into per-type queues would change the ordering, which the insert-then-send-then-delete flow depends on. So I accept the unchecked assignment. The type code stays the single source of truth.

The edge cases carry over unchanged. A null bean, an empty report value, or an empty id list must still fall through to processNext. If they didn't, the running flag would never clear and later tasks would stall. A null dequeue still stops the loop. hasPendingUpload still skips null entries and only counts type 2. I'm not touching the synchronized enqueue/dequeue or the resume logic. One thing I want to double-check is that ReportUploader's type-1 retry now strips the first and last character of the report value before inserting. The delete path also relies on getIdList. Those callers now own how the payload is shaped, so the queue just forwards the bean. I still need to search the rest of the module for leftover references to the param package, ReportHelper, or base.utils. This file, the scheduler, uploader and manager only cover part of it.

A test should pin down the dispatch. Enqueueing a type-2 task whose Single emits a bean with an empty report value or an empty id list should lead straight to the next task. A populated bean should go on to the upload path. hasPendingUpload should return true only while a type-2 task sits in the queue. A type-1 or type-3 task should subscribe to its Single<Long> and then continue draining the queue.